The dialog classes and screens still use verbose anonymous View.OnClickListener classes and carry descriptive doc comments that we no longer want to maintain. We want the click wiring in CustomAlertDialog, and in the sibling dialogs and activities, written in the shorter lambda style, with behaviour unchanged. The aim is easier reading and consistent code across the project.

CustomAlertDialog sets its title, message and two buttons. Empty text hides the title or the negative button, it calls setCancelable(false), and it stretches the window to match the parent's width. The positive and negative buttons each get an anonymous View.OnClickListener that only forwards to onPositiveClick() or onNegativeClick(). That is boilerplate. Since View.OnClickListener has a single method, a lambda such as view -> onPositiveClick() does the same thing in one line. The class doc comment above it goes too, which leaves the class with no doc comment. Lambdas need Java 8 source compatibility, and the build probably already has it because MainDrawerActivity uses a lambda.

Everything else stays the same: visibility rules, setCancelable(false) and the window layout. The same pass applies to CallMessageDialog, LanguageSelectionDialog (whose bounds check on position stays exactly as it is), MainDrawerActivity and RegisterActivity. In RegisterActivity the private OnPickListener goes in favour of IntConsumer, and showPicker's signature has to change to match. A test should check that tapping each button still calls the matching abstract callback and that the dialog still can't be cancelled.